The instant-view article viewer class i4_2 still carries an old way of opening an article in its own full-screen Dialog. That path builds its own list, adapter and progress container, and it holds fields that exist only to support it. The rest of the project has been moving away from such leftovers: unused constructors, setters and data holders are being dropped across many classes. This one should go too, so the class keeps only what the live viewer path uses. Dead code here is easy to call by mistake, and it keeps unused imports and cross-class ties alive.

At present i4_2 has an open(TLRPC.WebPage, ArrayList<TL_iv.PageBlock>) method. It returns early if the fragment has no parent activity and records the page url in n1. It then builds a FrameLayout holding an m3_2 list with a g4_2 adapter, a tap listener through CallbackDispatcher, and a hidden ProgressBar centred on top. It feeds the blocks in with adapter.setPage and shows all of it in a light no-action-bar Dialog that clears a1 on dismiss. The listView and adapter fields exist only for this method. g4_2.setPage is being dropped in the same sweep, so open() cannot stay as it is anyway. I take that as a sign the method has no callers left, but I still need to check the whole project to confirm.

I am deleting open() and the listView and adapter fields, not keeping a slimmer version. Rewiring it would mean keeping setPage alive on g4_2 only to serve a path nobody uses. The dialog, progress and f fields stay, because the method that shows or hides progress over the article still refers to progress. That method probably also guards against it being null, since only the removed path created it; that needs a look. With open() gone, the imports for Gravity, ViewGroup, ArrayList, CallbackDispatcher and Theme have no other users, so they go. FrameLayout, ProgressBar, HashSet and the TL types are still imported and used elsewhere.

What else has to change: I need to check for any reference to i4_2.open, i4_2.listView or i4_2.adapter and remove it, and confirm CallbackDispatcher's case 0 does not depend on this instance in a way that breaks. A test is mostly that the build compiles cleanly, and that the instant-view flow still opens articles and toggles progress as it does today.